LocatorResult.equals relies on java.util.Objects. That class is probably missing on the older Android and Java runtimes the library still needs to support, so comparing results can fail there. Equality should work everywhere and behave exactly as it does today.

LocatorResult.equals first rejects null and objects of a different class. It then compares location and spatialReference through Objects.equals, which treats two nulls as equal and otherwise calls equals on the left value. The same compatibility cleanup is going on elsewhere: transferTo, readAllBytes, StandardCharsets and List.of are being replaced with older equivalents. So java.util.Objects should go too. I'll write each null-safe comparison inline with a ternary, which keeps the same rules, and drop the import. That beats a shared helper for just two fields. hashCode probably needs a look for the same dependency.

A test should cover the null cases. Two results whose fields are both null should be equal. If only one side has a null location, or only one has a null spatialReference, they should be unequal, checked in both directions. Results with equal non-null values should be equal, and a differing spatialReference alone should make them unequal.